The VapCore networking class calls OkHttp through short, unclear method names such as a(), b(), z() and e(), and it refers to VapClient fields and listener types by old names. The rest of the project now uses the standard okhttp3 API and the renamed VapClient settings and interceptor package. This class should build against those, with every request, response, URL and metrics step doing exactly what it does today: same timeouts, same interceptor order, same GET requests, same status and MIME handling, and the same metrics. This matters so the module compiles and can be read and maintained.

VapCore does three jobs with OkHttp. It builds the static client in init3 from the configuration: write, connect and read timeouts, then HeaderInterceptor and HttpsUpgradeInterceptor, then the configured interceptors, and LoggerInterceptor last when debug is on. It intercepts WebView resources by running a GET through the cached client and wrapping the body stream in a WebResourceResponse with the status, reason phrase and headers. And it turns a response into NetworkMetrics. All of this goes through method names whose meaning is unclear: a(), b(), c() and h() change meaning with the receiver and the overload. The new OkHttpCallFactory and FileUploader already use the readable okhttp3 API, so this class is the one left behind.

The mapping has to come from how each call is used. On Response: code() is the status code, message() the reason phrase, body(), headers() and header(name) the rest, request() the originating request and protocol() the protocol. On ResponseBody: contentType(), byteStream() and contentLength(). On MediaType: type(), subtype() and charset(). On Headers: size(), name(i) and value(i). On HttpUrl: parse(), scheme(), host() and encodedPath(). On the builders: url(), get(), addHeader() and build(), plus newBuilder(), addInterceptor() and the three named timeouts. The timeouts follow the getter each one is fed, getWriteTimeout, getConnectTimeout and getReadTimeout. That keeps each value where the configuration says it belongs, and I need not guess from argument order. For the latency sanity check I use connectTimeoutMillis() on the cached client. The metrics URL from the request becomes request().url().toString(). It is still overwritten later in the chain by requestUrl, so the effective value does not change.

Besides OkHttp, the other collaborators have moved. HeadersProvider and UrlInterceptor now live under the interceptor package. The VapClient statics are renamed: host becomes defaultHost, isGzip becomes gzipEnabled, isHmac becomes signEnabled, sdkVersion becomes signKey and checkXMD5 becomes checksumEnabled. Each is still filled from the same configuration getter as before, and getAppKey returns defaultHost, so its doc comment must name that field. The deprecated sendRequest overload that takes a HeadersProvider now registers through CallbackRegistry.addFailureListener instead of addDataListener. I still need to confirm in the registry that this is the entry point meant for that overload.

I rename in place rather than wrapping the client behind a helper, because other modules already speak the standard API directly. A one-to-one rename also keeps behaviour identical: the same interceptor order and the same stream left open for the WebView to consume. The other choice is to keep these names and adapt a shim. That would preserve unclear call sites and gain nothing.

Some edge cases must survive the rename. HttpUrl.parse returns null for bad input, and the URL check still tests for that before reading scheme, host and path. contentType may be null, and then the MIME type and encoding stay null. A blank reason phrase still hands the request back to the WebView. addInterceptor still rebuilds from httpClient.newBuilder() and pushes the result into okHttpProvider. The other modules in this package that call OkHttp probably need the same treatment, so I should search for any leftover short-name calls.

Tests should pin down several things. buildRequest yields a GET to the given URL and copies each WebView header. A 2xx response produces a WebResourceResponse whose MIME type is type/subtype, whose charset becomes the encoding, and whose header map matches the response. computeResponseTime returns 0 when the sent and received headers are missing, negative, or more than three times the connect timeout. The URL validator rejects unparsable and non-http(s) input. The init3 client has the configured timeouts and interceptors in order, and the VapClient fields hold the configuration values.